The sticker fragments' download progress listeners are bound to several different callback and progress types spread across separate packages. They should all plug into the download library's own progress listener interface, so that progress text keeps updating while packs download.

Today DownloadProgressListener7 implements the v4 DownloadProgressCallback. It reads current and total from a v4 DownloadProgress, computes a whole percent as a long, logs it under "Progresss" and writes "Downloading...N%" into the EmojiStickerFragment's progressText. Its siblings target callbacks from several packages, with fields named current, downloaded, currentBytes or single letters. The download library probably only accepts its own OnProgressListener, so these listeners can't be handed to it as they are. I'll switch this class to implement com.downloader.OnProgressListener. It will take a com.downloader Progress and read currentBytes and totalBytes. I'm not adding an adapter layer, because that would keep the scattered callback types alive.

The arithmetic stays the same. Multiplying by 100 as a long before dividing still truncates, so 3 of 8 gives 37. A totalBytes of 0, for an unknown length, would still throw ArithmeticException, and this change doesn't fix that. The other listeners need the same conversion. Call sites registering them, and the old callback types, still need a look. A test should pin currentBytes and totalBytes to the expected percent text.